Throughout the deficiency detail screen, and in several other activities, the shared image lists are reached as `Application.Global.…`. Nearby code on the same screen already uses plain `Global.…` for fields like `bitmapDeficiency` and `mImageDeficiency`. Because the same holder goes by two names, readers can wonder whether two different objects are involved, and moving or reorganising that holder becomes harder. Every reference to the shared state should use the single `Global` name, and each screen should behave exactly as it does now: the same photo counts, the same uploads and the same clearing of lists.

This activity reads and writes the shared deficiency image lists, `showDefeciency_images_array` and `defeciency_images_array`, through the qualified name `Application.Global`. A few lines away it uses the bare `Global` for `bitmapDeficiency`, `mImageDeficiency` and `mImageInspections`. So within one file the same static holder is reached two ways. Probably `Global` is already imported or otherwise in scope as the class that `Application.Global` names, since both forms compile side by side today. I still want to confirm in the project that the two names resolve to the same class before I merge them.

There is no behavioural bug to fix here. The problem is the inconsistency. The qualified form ties every call site to `Global` living inside `Application`. That makes it awkward to move the holder or tidy the `Application` class, and it makes a reader wonder whether two separate globals exist. The other activities that touch these lists, such as the report screen, the in-progress screen and the detail view, have the same mixed usage. Fixing only this file would leave the codebase half-converted, so the rename should be consistent across all of them.

I'm choosing a straight mechanical rename to `Global.…` at every use. The alternative would be to fully qualify the existing bare uses as `Application.Global`, but that spreads the longer coupling rather than removing it. Because the bare form is already used in this activity, converging on it is the clearer step. I'm not touching field names. `showDefeciency_images_array` keeps its odd spelling, because renaming fields would reach into every reader and writer and is a separate piece of work.

The places to cover in this file are these:
- the reset in `onCreate` that clears both lists
- the block that adds existing server images with type "old"
- the tap handler that decides whether to open `ViewAllImagesActivity`
- the photo-count text in the resume path
- the `isAllValuesOk` check
- the loop that builds `imagesArray` with each image's own submitter and coordinates
- `setFileToUpload`, which uploads only entries whose type is "new"
- the `TransferState.COMPLETED` listener that clears the list

Each site must keep its existing conditions exactly as they are. That includes the null check that guards only the first list in `onCreate`, and the else branch that still reads `size()` on the list it just tested. I'm deliberately not changing logic in this pass, so a diff review only needs to confirm identifiers.

Beyond this file, the same substitution has to go into every other class that says `Application.Global`. That covers the inspection lists, `mInspectionComment`, `mInspectionCommentstatus`, `convertDate`, `bitmapOne`, `update_images_array` and `images_array`. Any file that doesn't yet have `Global` in scope will need an import. After the sweep, I'll search the project for remaining `Application.Global` uses. Whether the nested class in `Application` can then be removed or moved still needs a look, but that is a later decision.

For verification, the build must succeed with no remaining qualified references. A test should pin down that opening the detail screen empties both deficiency lists. It should also check that loaded server images are counted in the "N Photos" label, and that submit writes one image entry per listed item. The same test should confirm that only items typed "new" reach the transfer utility and the local database record named `ticketID-i.png`, and that a completed transfer clears the list. All of these should behave the same before and after the rename.